Every endpoint in the checkout service interface returns a wrapper type named `n_2`, imported from the package `h.a`. The name is unclear, so a reader cannot tell what the calls hand back, which operators apply, or how to subscribe. The order, feedback and location service interfaces have the same problem. I want these Retrofit interfaces to return the standard RxJava `Observable` so the API reads plainly and callers use a type they already know. Paths, parameters, bodies and payload types should stay exactly as they are.

Right now each method in `CheckoutService` is declared as `n_2<AppResponse<...>>`, and `h.a.n_2` is the only reactive import in the file. The return types differ only in the payload. Some are simple, such as `CartInfo`, `OrderInfo` and `UserCoupon`. Others are nested, such as `ArrayList<UserCoupon>`, `LinkedHashMap<Date, List<DeliveryTimeIntervalSlot>>` and `LinkedHashMap<String, RewardInfo>`, and `payWithCreditCard` returns `AppResponse<Object>`. The Retrofit annotations, path templates and `@Path`/`@Body` parameters are all ordinary. The outer type is the one thing in the signatures that nobody can read.

The trouble is only how the interface is declared. A name like `n_2` tells a maintainer nothing, so anyone writing or reviewing a caller has to go and find out what it is before they can chain, map or dispose of a request. Retrofit also has to be able to adapt whatever outer type a method declares. Spelling the type out as `io.reactivex.Observable` makes that contract plain in the interface itself.

I'm choosing `Observable` and not `Single`, `Completable` or a plain `Call`. A one-for-one swap keeps the signatures' shape the same, so callers only need the import and type name changed, not their subscription logic. Several of these endpoints are single-shot POSTs, for example `getByPollingWithOrderId`, `payOffline` and `validateBkmPayment`, and `Single` might fit them better. That would be a second, separate change, and I don't want to mix it with this clarity fix. The same swap applies to `OrderService`, `FeedbackService` and `LocationService`, so all the network interfaces agree. Those files include raw `AppResponse` returns like `cancelOrder` and `sendFeedback`, which simply become `Observable<AppResponse>`.

For edge cases, the generic arguments have to be copied exactly. The three-deep `LinkedHashMap<Date, List<DeliveryTimeIntervalSlot>>` in `retrieveTimeSlots` and the `Object` payload and `Object` body of `payWithCreditCard` and `getMasterpassToken` are the spots where a slip would still compile but break parsing. The Javadoc notes about non-null path segments, like `balanceType` in `getBalances`, and about `orderId` in `createAdditionCheckout` still hold. Nothing about the HTTP contract changes, and the methods with no parameters stay that way, such as `retrieveMasterpassToken`.

Beyond these interfaces, I still need to check every caller that stores, returns or composes these results using the old type name. Repositories and use cases will probably need their declared types and imports updated. The Retrofit builder also needs a look: it must register a call adapter factory that produces `io.reactivex.Observable`, otherwise every call will fail when the method is invoked. Any other reference to `h.a.n_2` left in the project should be found and either migrated or shown to be unused.

A test should build `CheckoutService` against a mock HTTP server through the app's real Retrofit setup. It should confirm that calling a method returns an `Observable` that emits exactly one `AppResponse` and then completes. It should cover at least one nested-map payload, `retrieveTimeSlots` with `Date` keys in the order received, and one `Object` payload. A second check should confirm that an HTTP error reaches the subscriber as `onError`, so error handling downstream behaves as callers expect. Similar smoke tests for the order, feedback and location services would catch a missing call adapter early.